In the admin's Transport Attendance screen, tapping a student in the day's list does nothing. The admin cannot open that student's detail to add a remark, such as where he waits for the bus. Tapping a student should open a detail sheet that shows his name and registration number and has a remark field. Saving from that sheet should store the remark together with attendance for the whole day's list. A test should cover this flow.

Kind 23 in CallbackDispatcher is the transport attendance list's row callback. It has no case of its own, so it falls through to the path that only answers Unit, and a tap is dropped. I am giving kind 23 its own case. It casts the host to TransportAttendanceFragment and builds a Bundle with three entries: the whole list copied from listAdapter.items (the save sends the whole day's list), the tapped StudentListResModel, and a ParcelableIdModel built from his student id and currentDate. It shows a TransportAttendanceDetailFragment on the fragment's child manager under the tag "transport_attendance_detail". I considered passing only the student, but then the save could not send the whole day's list.

The detail sheet reads its remark from a field named etRemarks. RemarkBinding currently calls it remarkInput, so I am dropping that entry, renumbering remarkLayout and signatureLayout, and shrinking the mapBindings count from 14 to 13. The ClickDispatcher save path that reads remarkInput has to switch to etRemarks as well. Any layouts that use the remarkInput id probably need a look too. The test goes into TransportTest. It opens the admin menu item, waits for "Aarav Shrestha" in the primary navigation fragment, and clicks the row's parent. It then checks that the sheet shows "Aarav Shrestha R-0201", enters a remark, and saves. Finally it waits for the toast "Attendance saved for 3 students.", which confirms that the whole list, not one student, is sent.